The chapter screen reads the body style's font size through an unclear chain of nested fields, which is hard to follow and easy to break. It should read the size directly from the text style. Other code also needs the chapter screen's card padding values exposed as a shared default.

Right now the font size for the chapter item comes from `textStyle.b.c`, where `textStyle` is `bibleAppTypography.body`, and is converted to dp through the density taken from `composer.m(h1_2.e)`. The comment correctly says this size comes from the body style, not from `chapterItemData.fontSize`. I keep that meaning and only swap the access to `textStyle.fontSize`. That depends on `r1.b0_2` offering a `fontSize` accessor that returns the same value as the nested `b.c`, so that type probably needs updating too. I should confirm it keeps the same unit, so `R` still converts it as before.

For padding, `CardShape` is already built from 16 on three values and 24 on the fourth. Rather than build a second `b1_2` with the same numbers, I expose a `defaultPadding` field that points at the same instance. That way the two cannot drift apart. Callers elsewhere probably switch to it, and I need to check them. A test should check that the body text's dp size is unchanged and that `defaultPadding` matches `CardShape`.